In the wallpaper browser, three things misbehave. Switching to search mode with an empty search box starts a pointless search instead of telling the user to type something. App initialisation can sit stuck behind the other startup background tasks on newer Android versions. And when a page load finishes without a usable result, the page stays in a "loading" state forever. All three should behave sensibly.

Right now changeAppStatus switches the app status to APP_STATUS_SEARCH no matter what is in searchtext, so an empty query goes ahead as a search. I want to catch that at the top of changeAppStatus: show the existing input_not_null string through tolMessage and return before the status changes, so the current mode stays as it is. At startup, LoadPageCountTask, LoadCategorysTask and InitAppTask are all started with execute(). From Honeycomb on, execute() runs tasks one after another, so InitAppTask waits behind the other two. I am moving only InitAppTask onto THREAD_POOL_EXECUTOR, behind a Build.VERSION.SDK_INT check because executeOnExecutor does not exist on older releases. That is simpler than changing how every task is started.

In the page-loading background code, the failure branch never takes the url out of runThreads and never tells the UI anything. That probably blocks any retry for that url and leaves a spinner showing. In the new else branch I remove the url and, when page equals currPage, send message 7. I still need to check what the handler does with what == 7 and add a case there if it has none. Tests should cover an empty search, an init run on API 11 and above, and a failed load on the current page versus a failed load on another page.